A screen that shows the confirm dialog wants one callback for the customer's answer when the positive button is pressed. Today it would have to borrow one of the existing result or confirm callbacks under an unrelated meaning. The eSIM prepaid flow needs that distinct hook.

The listener interface in CustomDialogBoxConfirm already has many default methods: onDialogResult, onDialogConfirm, onDialogConfirmed, onPositiveClick and others. On a positive click the dialog fires a chain of them: onConfirm, onDialogResult, onDialogConfirm, onPositiveClick, and then onDialogButtonClick with BUTTON_POSITIVE. None of these is named for a choice. A screen that treats the answer as a choice, probably the eSIM prepaid flow that is gaining new presenter views and tracking fields, would have to reuse one of them under a meaning it does not have. Renaming an existing method is not an option, because other callers depend on it.

So I add one more default method, onDialogChoice(requestCode, data), with an empty default body like its siblings. Existing listeners then compile unchanged and see no change in behaviour. I fire it in the positive path with the same code and responseData, just after onDialogConfirm and before onPositiveClick, so the order of the calls that already exist stays the same. A test should check that a positive click calls onDialogChoice exactly once with the request code and data, and that the existing calls still fire in their current order.